EditorToolbar's hide handling is hard to follow because its members have opaque names. There is a find-bar list called v, a last-layout visibility flag called q, and a close method called c(). SearchView's close is called b(). The members should have descriptive names so readers and callers can tell what the hide path does. Behaviour must not change.

Right now EditorToolbar keeps its find bars in a list named v and remembers whether it was shown at the last layout in a boolean named q. The method that closes the views its commands opened is c(). EditorToolbarLayoutListener.onGlobalLayout compares isShown() against q and stores the new value in the same condition. When the toolbar has just become hidden, it calls c() and then b() on each SearchView. Only the Javadoc and a one-line comment in the listener explain any of this. I'll rename the members to searchViews, shownAtLastLayout and closeCommandViews(), and rename SearchView.b() to close().

This is a pure rename, so the tricky compare-and-assign in the listener keeps its exact form, including the side-effect assignment. Every reference has to move with it. That means the listener, SearchView's registration through toolbar.searchViews.add(this), and the {@link} in SearchView's class doc. I still need to search the project for any other users of these fields and methods, since they are public. EditorAwareCommand.a() is also opaque, but I'm leaving it for another pass. A test should check that hiding the toolbar once closes the command views and every registered SearchView, and that a later layout while it stays hidden does not close them again.